In the service-detail callbacks, the response parameter is named `planDetailResposeVo`. The name is misspelled, and it says "plan" while the object is a `ServiceDetailResponseVo`. Readers are misled about what the callback handles. The parameter should carry a correctly spelled name that matches its type, and behaviour should not change.

In `ServiceSelBeforeOrder1`, the `success` callback of `getServiceDetail` receives a `ServiceDetailResponseVo` but calls it `planDetailResposeVo`. The name is misspelled and suggests a plan response. The code checks `getDatas()` and then `getServices()` for null, builds a new `PlanDetailBean`, and copies the service fields into it. The bean is plan-named for its own reasons, but the response object is not. I'm renaming the parameter to `serviceDetailResponseVo` and updating each use in the callback. That is the null check on `getDatas()`, the nested check on `getServices()`, and the assignment to `reser`.

The other activities that call `getServiceDetail`, `ServiceSelBeforeOrder` and `SchelueServiceUpOrder`, copied the same name, so I'm renaming it there too to keep them consistent. I'm leaving `PlanDetailBean` and its setters alone, since other code probably reads them under those names. This is purely a rename. The null handling and the `Integer.valueOf(type)` parsing stay as they are, so existing behaviour tests should pass unchanged. The only check that matters is that it compiles with no leftover references to the old name.